The edit activities for dangerous chemicals name their methods in a misleading way. In AddDangerousActivity, the method called initViews does not set up any views. It builds the request body for saving. The real view setup sits in a method called initViews2. SaveRemarkActivity has the same mismatch, and DangerousActivity sets up its views in a method called initViews3. Anyone reading these screens is likely to confuse the save payload with the view setup. The goal is for each method name to say what the method does, the same way on all three screens, with behaviour unchanged.

In AddDangerousActivity, initViews returns a Map holding task_id and type, adds id when editing, and then adds one entry per form view keyed by its tag. Its only caller is the submit path, which passes it to httpRequest.execute along with a RawPostTask. That task targets create when dangerousId is 0 and update otherwise. The method that actually looks up views is initViews2, which onCreate calls first, before hideFieldsByType and loadDetail. The numbered suffix seems to exist only because the plain name was taken, which is unclear and a trap for readers.

I rename the payload builder to buildSaveParams and give initViews2 the freed name initViews. Simply renaming initViews2 to something like setupViews would also work. Giving the plain name to real view setup, though, matches DangerousActivity, where initViews3 can become initViews, and keeps SaveRemarkActivity consistent too. There the payload method becomes buildSaveParams, and its view setup stays initView. Every call site and every comment that names these methods has to follow: the ordering comment in onCreate, the submit comment, and the javadoc on start() that says which method reads the extras. Comments in SaveRemarkActivity about sending only visible fields need the same update.

The order matters. If initViews2 became initViews before the old initViews was renamed, the two methods would clash, because both take no arguments, so the compiler would reject it. All of these are private, so nothing outside each class should depend on the names. Reflection or ProGuard keep rules that name them still deserve a quick check. Behaviour must not change. A test should confirm that submit still posts task_id, type, id when editing, and the tagged fields to create when dangerousId is 0 and to update otherwise, and that onCreate still runs view setup before hideFieldsByType.